The introduction-guide tracking code in the settings module relies on annotations from an unclear `com.calvatro` package to keep its data classes and name their JSON fields. The click reporting helper also takes a lambda parameter that `trackEvent` does not appear to provide. Reported resource and additional-info payloads should use the agreed snake_case keys, such as `resource_name` and `entry_source`, so the tracking backend can read them. The code should also build against the standard tracking API.

`IntroductionGuideTraceUtil` marks `Resource` with `com.calvatro.Keep` and names its fields, and those of `AdditionalInfo`, with `com.calvatro.NameAlias`. The JSON for tracking probably goes through Gson (the search tracker uses it directly). Gson only honours its own `SerializedName`, so these keys would probably come out as `resourceName` or `entrySource` rather than the snake_case names. Release shrinking also needs the androidx `Keep` to hold the class and its fields. I'll swap both imports to `androidx.annotation.Keep` and `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The same swap is going into `NoviceGuideTrackUtil`, `SearchTrackUtil`, `CollectionDetailTrackUtils`, `MainPageTrackResource` and `BaseResourceItem`, so the whole project settles on one convention. Any leftover `com.calvatro` imports still need a check.

The click helper passes `{ holder -> fillClickParams(..., holder) }` to `trackEvent`. Elsewhere `trackEvent("click")` takes a receiver block and is fed `this`, so I'll drop the parameter and pass `this` to `fillClickParams`. A test should serialize `Resource` and `AdditionalInfo` and check that the keys are `resource_name`, `resource_name_en`, `resource_type`, `resource_status` and `entry_source`. It should also check that a click event carries the card id and both strings.